The Robolectric account tests leak app-wide state from one test into the next. The floating window singleton keeps what an earlier test recorded, and the websocket stays open. Its reconnect pause runs on a clock that the next test restarts. Tests then depend on their run order. Each test should start clean, whatever ran before it.

Today one deposit test in AccountJobsTest clears WindowController's private static "instance" field by reflection, inline, before it signs in. Every other test inherits whatever floating window the previous test built, including what detail pages recorded into it. WSHelp's singleton websocket is never closed either. Its reconnect pause is timed by the clock that settle() advances, and each test restarts that clock, so a pending reconnect from an earlier test can fire in a later one. I'll move the reflection into a shared AccountSteps.resetFloatingWindow(). I'll also add AccountSteps.leaveAppState(), which resets the window and closes WSHelp.getInstance(), so both test classes can call it from an @After hook.

Cleaning up after each test is better than copying the inline reset into each test. Cleaning after means a new test can't forget the reset. The deposit test keeps its explicit reset, now calling the helper, because it has to start fresh even as the first test. AccountJobsTest no longer needs its Field import. The tests should then pass in any order, and a later test should never see an earlier test's floating-window notices or socket callbacks.